The boolean parameter passed along with application addressing updates goes by a different name everywhere. It is called secured, ssl, ipv6, add2 and pSslsMyLocalIdx in different places, and a comment has to explain that secured really means active. Give it one consistent, meaningful name so readers stop misreading it as an SSL or IPv6 flag.

In Monitor, the method that builds the interleaved address/port array takes a boolean named secured. It forwards that boolean to mon.applUpdated, and a comment admits the value lands in the parameter the interface calls active. Across the chain the same value has many names: add2 in ReporterInterface.addressingInformationReceived, ssl in ReportingHandler's listener and its first applUpdated overload, pSslsMyLocalIdx in the second overload, and ipv6 in PmAlarm. Behaviour is fine. The names are the problem, because three of them suggest unrelated meanings.

I'm renaming the parameter to active at every point: the interface, ReportingHandler's two overloads and its dispatch, PmAlarm, and Monitor. Then the apologetic comment can go. I chose active rather than secured because the receiving side already calls it that. The rename changes no signatures, and Java parameter names don't affect overriding, so the build is the test. Any other implementors of ReporterInterface or subclasses overriding applUpdated probably still need the same rename for consistency.